Presenters decide whether a request succeeded by comparing the result container's error code against a bare 5, and comments have to explain that 5 means success. The check should read by name and be shared from one definition, so that the intent is clear and the value cannot drift between screens.

In DashboardPresenter, the result handler treats a response as successful only when getDashboardResponse() is non-null and getErrorCode() equals the literal 5. Anything else goes to onResponseFailed with that code. The same literal shows up in other presenters, including booking, hourly list and its cancel path, login change and restore, quota blocks, rate plans, the code screen and 2FA settings. Each but the hourly list's cancel path relies on a comment to say what 5 means. The cause is only readability and duplication: the meaning lives in comments rather than in the code.

I'll compare against ErrorCode.TASK_FINISHED from core.network.loaders in every presenter. I'm using a named constant rather than a helper like isSuccess() on ResultContainer, because the null-response checks differ per screen and some checks are negated. The constant must still equal 5 so nothing changes in behaviour. A test should confirm that code 5 with a non-null response reaches onResponseSuccess, while other codes or a null response reach onResponseFailed.